The profile avatar binding keeps the avatar URL in a local variable named `str`. The name gives no hint of what the value is, so a reader has to trace back to `getAvatar()` to learn it. Give it a descriptive name so the rebind logic reads clearly, and leave the behaviour exactly as it is.

In the rebind method of `ProfileAvatarBinding`, `str` starts as null. It is set from `staticProfilData.getAvatar()` only when the changed flags are non-zero and the profile data is non-null. It is then passed to `ViewBindings.loadImage` along with the placeholder drawable, which is the man or woman icon depending on `isMale`. The comment already says a missing profile means a null URL and only the placeholder is shown, but the name `str` hides that link. Calling it `avatarUrl` makes the comment and the call line up.

This is a rename and nothing else. I am leaving the flag masks (15), the null checks and the `loadImage` arguments untouched, and I am not restructuring the method. The same cleanup is happening in other bindings (`i` to `id`, `str` to `nickname` or `text`, `m` to `viewModel`), so I am keeping it consistent: local names only, no logic. The only risk is a missed reference, and the compiler will catch that. Existing binding tests should pass unchanged. A useful test pins down that a null profile still loads the placeholder with a null URL.